Across the adapters and fragments, every view lookup is still wrapped in an explicit cast, such as (TextView) ih.getView(...). These casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly with no change in behaviour.

In RvGroupAdapter.onBindViewHolder I fetch four views from the IViewHolder and cast each one by hand to RoundImageView or TextView. findViewById already infers its return type from the target, and the fragments rely on that. Dropping the casts at those call sites compiles only because of that inference. The holder getView methods are probably generic too, since other adapters are dropping their casts in the same way, but I still need to check IViewHolder.getView and ViewHolder.get's getView. If either returns plain View, the cast has to stay or the method has to become generic first. I'm not changing what gets fetched, only how the assignment reads.

Runtime behaviour stays the same. An inferred cast still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The (Group) getItem(position) cast here is left alone. It relates to the element type IAdapter returns, not to view lookup, so it is outside this cleanup.

No new test is needed. The project compiling and the group list rendering as before is the check that matters.